In the settings toggle click handler, the two spots that read "pref_app_myprefs" pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. Replace the magic number with the named framework constant so intent is clear. Stored values and toggle behaviour for "is_plzay_begin" and "is_battery_saver" must stay exactly as they are.

SettingsToggleListener switches on the clicked view. For the play-at-beginning and battery-saver cases it reads the current boolean from the "pref_app_myprefs" shared preferences, inverts it, and writes it back through PreferenceUtil.putBoolean. Both reads pass a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the behaviour is right, but the number hides that. I want to use the constant, which means importing android.content.Context. The file already imports android.view.View, and the activity extends Context anyway, so nothing new is pulled in.

I am deliberately not touching anything else. The play-begin branch reads isChecked2 from the switch and never uses it; the comment even says the stored value gets flipped instead. Changing that belongs in a separate task. The same goes for the file name and the misspelled key "is_plzay_begin", which existing users already have on disk; renaming it would drop their setting. Since the constant equals 0, the compiled result is the same. A test should pin down that two clicks on each toggle still invert the stored boolean and that a first click on an absent key stores true. PreferenceUtil probably also opens the same file with its own mode argument, and that still needs a look to keep things consistent.